The room price rows in the hotel offer list have two bugs. A row that once hid its struck-through original price keeps it hidden when the row is recycled for an offer that does have a discount. The discount then silently disappears. Also, a refundable offer whose cancellation policy list is present but empty crashes the row binding instead of being treated as having no policy. Each row should show or hide the original price from its own offer, and an empty policy list should simply fail the refundable check.

Today, when the offer's price is non-null and fakeAmount is nonzero and greater than amount, the binding fills priceWithoutDiscountText with the struck-through fake amount. It never sets the view's visibility there. The else branch sets it to GONE. A view holder reused after a non-discounted offer therefore keeps the text GONE even when the new offer qualifies. The fix is to set priceWithoutDiscountText to VISIBLE inside the discount branch so each bind fully states the view's visibility.

The refundable check tests that getCancellationPolicies() is non-null and then calls get(0). An empty list throws there before the null comparison runs. I'm adding an isEmpty() guard between the null check and get(0). With that, an empty list fails the condition the same way a null list or a null first entry does. I'm keeping the "first policy only" semantics rather than scanning the list, because the code that follows is built around one policy. Other view-holder code that does the same get(0) on cancellationPolicies needs the same guard. There the list is dereferenced without a null check, so I only add the empty check and leave null handling as it is.

I'll also update the comments so they no longer describe the old failures. Tests should bind a discounted offer into a holder whose original-price text was previously GONE and check that it becomes VISIBLE. They should check that a non-discount offer hides it, including the case where fakeAmount equals amount. They should also bind a refundable offer with an empty policy list and check that it doesn't throw and doesn't take the refundable branch.